On the scripts screen, importing plugin files does nothing useful: the loader for the plugin mode cannot get the picked files' contents. Picked plugin files should be read as text, in the order picked, so they can be imported just as script files are.

ScriptLoader treats mode 0 as scripts and any other mode as plugins. For plugins it builds ImportTask from the picked files, the HomeViewModel and a context, then invokes it with the scope. ImportTask has no such constructor and no suspend invoke that returns texts. For scripts, PlaylistShareContinuation is getting a matching constructor that reads the URIs. So the plugin side needs the same form, returning a list of strings.

I add a secondary constructor that keeps the picked URIs and the context. It fills the primary constructor with fresh placeholder states, an ApiClient3, an IO scope and no-op callbacks. This is easier than splitting the class or changing the primary signature that other callers use. invoke reads each URI on Dispatchers.IO through the content resolver as UTF-8 and maps results in order. A null input stream gives an empty string, and the scope argument goes unused. Each element is cast to Uri, so a list of anything else throws. A test should pin down the order and the empty text for a null stream.